In the lantern festival screen, when uploading the background picture fails because of a network error, the app shows no proper error and the progress dialog stays on screen. The app can also crash when a remote image fails to decode. The user should see the network-error message with the dialog dismissed, and a bad image should not crash the app.

The upload runs inside the `sendBackgroundPic` thread. Its `Error` and `Exception` handlers call `appTools.showToast` directly from that background thread. A toast shown off the main thread probably fails or does nothing, and nothing hides the progress dialog, so the user is left waiting. I'll move that failure handling into one small helper that posts to the UI thread with `runOnUiThread`. It calls `appTools.dialogHide()` and then shows the same message. Both catch blocks share it, so the two paths stay identical. I'm not using a Handler because `runOnUiThread` is enough from inside an Activity. Whether the success and failure paths already hide the dialog elsewhere still needs a look.

Separately, in the image-loading task, `BitmapFactory.decodeStream` returns null when the stream is not a valid image. `toRoundCorner` then runs on null and probably throws. I'll guard that call with a null check, so `bmp` stays null and the existing handling downstream deals with it. A test should check that a network failure during upload hides the dialog and shows the toast, and that an undecodable URL does not crash.